The teacher app's activity screens, starting with the recordings screen, extend a base class and call networking methods through unclear single-letter names such as j_2 and a, rather than the standard AndroidX activity class and the usual Retrofit calls. That makes the code hard to read and ties it to nonstandard names. The screens should use the standard library APIs, with no change in behaviour.

RecordingActivity currently extends j_2 from c.b.a. It gets its service with retrofit.a(TeacherApi::class.java) and starts the request with getRecordings(headerMap, meetingId).a(RecordingCallback(this)). What these names refer to is unclear. LearnerDetails already calls ApiClient.buildRetrofit().create(TeacherApi::class.java), so the readable Retrofit names are already in use elsewhere. I will make the activity extend AppCompatActivity, call create to get the service, and call enqueue to start the request. I prefer this to wrapping or aliasing the odd names, because anyone reading the code should see the library API directly. The header map can become a plain inferred HashMap<String, String>. Whether getRecordings accepts that type still needs a check.

Behaviour must stay the same. The missing "meetingId" extra still throws through !!, and the loading and back-click logic is untouched. The same cleanup applies to EditSlotActivity (okhttp3 RequestBody, MediaType, ResponseBody and retrofit2 Call), LoginActivity, SessionFeedback and LearnerDetails, where models now import from app.model. A test should confirm that the screen builds and launches, that getRecordings is enqueued with RecordingCallback, and that a missing extra still fails as it does today.